The guide's stored choice of suffered-page items can only be read as a plain value, so coroutine code cannot consume it as a flow. The analytics summary also needs a persisted revision number to name, and the settings object has no way to provide one.

Today AppSettings exposes `token`, which holds the ids of the items picked on the guide's suffered page joined into one string. It is only a property, so flow-based code has to wrap it each time. There is also no stored revision value for the analytics summary to read. I'm adding a read-only flow property whose `flow { emit(token) }` block emits the current token each time it is collected. It is cold and emits once per collection; it does not follow later writes. For the revision, I'm adding a private int preference under the key "revision", defaulting to 0 through the same `d5.g_2` delegate family the other fields use, exposed only through a getter so callers cannot write it.

Nothing writes the revision yet, so it reads 0 unless a stored value already exists. Whether the analytics code expects other values still needs a look. A test should check three things: collecting the flow yields exactly the stored token, fresh storage gives a revision of 0, and a value stored under "revision" is returned by the getter.